The player activities and related screens pass bare numbers to Android APIs. Window flags use 128, layout sizes use -1 and -2, visibility uses 0 and 8, preference modes use 0, and intent flags use a packed integer. A reader has to look each value up to know what the code does. These should read as the named Android constants they stand for. Behavior must stay exactly the same: the screen stays on, the layouts and visibility are unchanged, and navigation works as before.

In PlayerActivity.onCreate the window gets addFlags(128), which is FLAG_KEEP_SCREEN_ON. The player view is added with FrameLayout.LayoutParams(-1, -1), meaning match_parent on both axes. The bottom controls bar uses (-1, -2, Gravity.BOTTOM), meaning full width and wrap height. I can swap each for its named constant, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with the same values, so the bytecode and runtime behavior stay the same. That is why I name the constants rather than changing to XML layouts or a helper: the goal is readability only. The swap needs an import for android.view.WindowManager. The nearby setFlags(1024, 1024) for fullscreen is also a bare number, and I will have a look at whether it should be named too.

The same pattern repeats in RecordingPlayerActivity, PlayerActivityTv and ConfigActivity. There, 0 stands for MODE_PRIVATE or View.VISIBLE depending on context, 8 is View.GONE, and the intent flag value should be split into NEW_TASK | CLEAR_TOP | CLEAR_TASK. Each file needs matching imports, and I should check that the OR of those flags equals the old number. Values like 2131623968 look like resource IDs. Whether they can be named is unclear, so I leave them for now. There is no new logic to test, so a successful build plus a quick smoke run of the player screens is enough.